Each stabilization hook names the same callbacks differently. The mass transport stabilization class uses getEnabledHandlers, getModelListeners, addStabilizationVars and declarePropertySpecs, while sibling hooks use names like getAdsFor, getBindings, applyToModel or getChildFeatures for the same roles. Because the names do not say which step of the hook lifecycle a method serves, the classes are hard to read and compare, and mistakes slip in easily. Please make this class use the same consistent, role-based callback names as the other hooks, with its behaviour unchanged. The hook interfaces and sibling classes are being aligned to the same names.

This class implements ModelHook, FeatureHook and PhysicsHook. It supplies three families of callbacks. The first returns hook arrays, gated on `this.enabled`: an empty array when disabled, and for physics hooks an array holding just `this` when enabled. The second takes a PropertyBuilder: it registers dependent properties with `addProperty` guarded on `"1"`, sets defaults such as `Ck` to `"0.5"`, adds BooleanSpec entries and variables, and has two empty slots. The third takes an Appl2Model and a PhysicsFeature: it defines variables, runs an empty post step, and builds expressions on a selection that falls back to the model application mode's selection when `feature` is null. All of these carry ad hoc names. `declareVariables`, for example, actually declares dependencies, and `onPropertiesChanged` is an empty slot that has nothing to do with change notification.

The problem is naming, not behaviour. The interfaces are moving to one vocabulary: getModelHooks, getPhysicsHooks, getFeatureHooks, defineVariables, defineEquations, finish, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions. Two methods already carry `@Override`, so once the interfaces are renamed this class probably stops compiling until it follows. I want to rename in place rather than add forwarding aliases. Aliases would keep the old, misleading names alive, and every hook would carry two names per slot, which is what we are trying to remove.

The real risk is in the mapping. I have to map each method by what it does, not by its old name. Five methods share the signature (PropertyBuilder, AppContext), and three share (Appl2Model, AppContext, PhysicsFeature). If I swap two of them, the code still compiles but runs the wrong code at the wrong step. So `declareVariables` becomes defineDependencies, not defineVariables, because its body calls `addProperty` with a dependency condition. `addStabilizationVars` becomes defineVariables. `defineStabilizationExpressions` becomes defineEquations. `updateDependentVars` becomes finish. `declarePropertySpecs` becomes defineParameters. `declareOptions` becomes defineOptions, and `onPropertiesChanged` becomes defineGroups. The empty bodies are harmless wherever they land, but I still match them to their slots. The sibling classes show that old names map differently from class to class, so I cannot copy a mapping from one of them.

Beyond this file, `getFeatureHooks` is protected and probably overrides a base-class method that is being renamed as well. I still need to check that. Any caller that reaches these methods by their old names also needs updating. That probably includes the framework code that drives the lifecycle, and possibly reflection or string-based lookups, which the compiler will not catch.

A test should pin down behaviour through the renamed entry points. When disabled, both hook getters return empty arrays. When enabled, getPhysicsHooks returns exactly this instance. Calling setDefaults leaves the streamline and crosswind flags at `"1"` and `Ck` at `"0.5"`. defineParameters registers the boolean specs, and defineDependencies ties the dependent variables to their flags. It should also cover defineEquations with a null feature, which should use the application mode's selection.